Several event-bus calls in the live chat screen fetch a channel by key alone, with no payload type. That untyped form no longer fits how the bus is used across the app and leaves payload types unchecked. Each channel here should state its payload type explicitly, so the code builds cleanly and senders and observers agree on types.

Right now `LiveChatFragment` calls `LiveEventBus.get("RoomGift")` in two places, once for a gift parsed from an incoming "playwith#gift#…" message and once after sending one. It also calls `LiveEventBus.get("closeRoom")` when the custom close message arrives. None of these give a type argument, so the channel's payload type is probably inferred loosely or not at all. The same untyped pattern runs through other fragments too. I'll give each call an explicit type parameter: `RoomGift` for the gift channel and `Int` for "closeRoom", since `post(1)` sends an integer.

The generic `get<T>(key)` form keeps the call sites short and matches how the other screens are being updated, so I prefer it to passing a class object. The risk is that the type is only checked at each call site. If an observer of "RoomGift" or "closeRoom" elsewhere declares a different type, it still compiles but probably fails with a cast error when the event arrives. I still need to check those observers. A test should post to both keys and confirm the observers receive a `RoomGift` and the integer 1.